ThemesTest has its own loop for delivering started services. It handles only DownloadService, keeps a single controller in a field, and wraps Host.waitFor with its own idling. Any other test that starts a service has to copy this logic. Anything started through Host.idle or Host.waitFor alone, including NotiService, never runs unless a test drives it by hand. The shared host helpers should deliver every started service the way the system would, so tests only say what they are waiting for.

Today ThemesTest's until() calls Host.waitFor with a lambda that idles the main looper for 100 ms, runs runServices(), and then checks the condition. runServices() drains getNextStartedService(). It builds and creates one DownloadService controller on first use, keeps it in the service field, and calls startCommand for each matching intent. Any other intent is silently dropped. Meanwhile Host.waitFor on its own only calls idle() on the main looper, so it neither advances the clock nor delivers services. This gap is why each test has to paper over it itself.

I'm moving delivery into Host. Host.idle will call a public runServices after each step of up to 100 ms, and waitFor will call idle(20) instead of a bare looper idle, so the clock keeps moving too. runServices resolves the class by name from the intent's component and builds a controller per class name. It keeps the controllers in a static map, so repeat starts reach the same instance, and passes services.size() as the start id. I considered making the helper generic over a Class parameter, as the test's version suggests, but a map keyed by name covers every service without each test listing them. The map is static and Robolectric gives each test a fresh Application, so I remember which app the map belongs to and clear it when that app changes. Otherwise a controller from the previous test would leak into the next one. A class that cannot be found becomes an IllegalStateException rather than being skipped.

In ThemesTest, until() then just becomes Host.waitFor(done, 10000). The service field, runServices, and the imports for Robolectric, ServiceController and DownloadService all go away. The existing theme download tests should still pass unchanged, which pins down that DownloadService still receives its intents. It's also worth checking that a flow starting NotiService now actually runs it.